The tests spell the second test camera's UID as a raw string, "EASYNTESTCAM00000002", in several places. The Front camera's UID is already a shared harness constant, but some tests still repeat it as a literal too. Every test should refer to both test cameras the same way. Then a UID lives in one place and cannot drift between test files.

EventListTest already imports AppHarness.FRONT for the Front camera. It still stores Garden with the literal "EASYNTESTCAM00000002". SDCardTest builds its settings entry "camera.2.uid=EASYNTESTCAM00000002" by hand. PlayListTest stores Front with its own literal "EASYNTESTCAM00000001" and not FRONT. If the harness's fake camera identities ever change, these copies drift quietly, and a test may end up waiting on a camera that never connects. So I want a GARDEN constant in AppHarness next to FRONT. Every test then refers to the harness constants.

In EventListTest I add a static import of GARDEN, matching how FRONT is brought in, and pass it to app.store. SDCardTest and PlayListTest can use AppHarness.GARDEN and AppHarness.FRONT in qualified form. In SDCardTest that means concatenating to "camera.2.uid=". GARDEN has to hold exactly the old string, because the fake camera probably matches on it. That keeps behaviour unchanged. The existing assertions are the check: both cameras still connect and the SD card tests still list.